Right now, after a player signs in through the SDK, nothing else happens. The floating ball never shows up, pending coupon popups are never presented, and the comment prompt is never checked. These should all appear automatically after every successful login, once the game has been told the result.

Today the sign-in callback in AccountManager stores the user on SdkProvider when the call succeeds, logs the code and message when it fails, and then forwards the result to the caller's listener. Nothing in that path starts the post-login UI, so the floating ball, coupon dialogs and comment check are probably only reached from some other entry point, or not reached at all. The natural place to trigger them is this same onFinished, where a success is already known.

I'll keep a local reference to the provider and, after listener.onFinished has run, check success again. On success I start the fab on the provider's activity, then call CouponDialogChain.start(), then commentController.checkAndPrompt(). Doing this after the listener lets the game react to the login before popups cover the screen. A failed login must trigger none of them. A test should pin that order and that failures show nothing. I still need to confirm that getActivity() is non-null at this point, and that a repeat login does not start the fab twice.